The booking coroutines call unclear helpers such as `cg.i_2.r` and `cg.i_2.a` to check the resumed result and compare the edit progress with Idle. A reader cannot tell what these calls do. They should call the standard Kotlin runtime checks by their real names, with unchanged behavior.

In `BackNavigationCoroutine.x`, the code first passes the resumed result through `cg.i_2.r`. It then sends `BookingAction.BACK` only when the current page is not 0, the edit state is non-null, and `cg.i_2.a(editState.progress, Idle.INSTANCE)` holds. By their use, `r` probably throws on a failed result and `a` is a null-tolerant equality check. The names hide both, and a reader must look them up. I'll use `ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I won't keep the helper and rename it, because the same calls recur in `CategoryPinCoroutine`, `ParamsFactory`, `ResourceLoader`, `ResourceDetailsCallbacks` and `ResourceItemsBuilder`. Switching all of them to the runtime's own names keeps the code consistent.

The page-0 guard, the null edit-state guard and the Idle requirement must stay exactly as they are. I still need to confirm that `cg.i_2.a` really has the same semantics as `areEqual` for null and non-null values. A test should pin down that BACK is sent only on a nonzero page with an Idle edit. It should also check that no BACK is sent when the edit state is null or the progress is not Idle, and that a failed result still throws.